The login fragment is hard to read and maintain. It reaches the view model, view lookup, coroutine launch, navigation, bundles, the lifecycle owner and the fragment manager through helpers with unclear names such as `z0_2`, `l0_2`, `s()`, `p()` and a navigation call `.l(...)`. Some of these sit in packages whose purpose is not obvious, such as `CoroutineBuilders` and `AppServices`. I want the fragment written against the standard AndroidX and Kotlin coroutine APIs, matching the cleanup happening on the other login, feedback and report screens. Its behaviour must stay exactly the same.

Today the fragment builds its shared `LoginViewModel` through `z0_2.b(...)` into a field typed `l0_2`. It looks up views with `CoroutineBuilders.findChildViewById` and observes LiveData with `s()` as owner. It passes `p()` into `handleError`, navigates via `AppServices.findNavController(this).l(id, bundle)`, and builds the error bundle with `BundleUtils.bundleOf`. None of these names say what they do. Someone reading `onCreateView` cannot tell whether `s()` is the view lifecycle owner or the fragment itself, and that difference matters for LiveData observers. Each call has a well-known AndroidX or Kotlin counterpart, and the neighbouring screens (`LoginActivity`, `FeedbackConfirmFragment`, `ReportConfirmFragment`) are being moved onto those same APIs. Leaving this file on the old helpers would keep two vocabularies alive for the same operations.

My plan is a direct, one-for-one substitution rather than a redesign. The view model field becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`. The three activity-scoped producer classes stay, so the fragment still shares one `LoginViewModel` with `LoginErrorFragment`. Other substitutions:
- `s()` becomes `getViewLifecycleOwner()`.
- `p()` becomes `getParentFragmentManager()`.
- Navigation goes through `NavHostFragment.findNavController(...).navigate(...)`.
- The error bundle uses `BundleKt.bundleOf`, still under the key "param" that `LoginErrorFragment` reads.

I keep the nested `Lambda` observer classes and the `ObserverWrapper` shape as they are. Rewriting them as Java lambdas would widen the change without making any mapping clearer.

The coroutine launch needs care. The old call passes `null`, `0` and a trailing `3`, which looks like "use the default context and default start". I express that explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope is `ViewModelKt.getViewModelScope(model)`, so the retry still outlives the view. `LoginRetryCoroutine` currently takes `(model, null)`. I want it constructed with just the model and driven through a `run(continuation)` entry point from a suspend lambda. That means `LoginRetryCoroutine` has to change alongside this file, and every other caller of its constructor needs a look.

There are several edge cases to confirm:
- **View lookup:** swapping `findChildViewById` for `view.findViewById` should probably be equivalent, since all four ids are descendants of the inflated root. The "first missing id" reporting still relies on `id` being updated before each lookup.
- **Observer owner:** I need to be sure `s()` really was the view lifecycle owner. If it was, observers keep being removed when the view is destroyed. If it was the fragment, switching owners changes redelivery after view recreation, although `getContentIfNotHandled` guards against double handling either way.
- **Fragment manager:** I must check that `p()` was the parent fragment manager and not the child one, because `handleError` shows dialogs with it.

Other pieces move with this. `Event` becomes `Event2`. `PreferenceStorage` moves to `app.storage`, and its accessor changes from `StorageCompanion.getPreferences()` to `Companion.preferences()`. Those types must exist with those names. `getViewModel()` must now read through the `Lazy`. The status mapping `androidx.activity.i_2.q` is still an unclear name. I leave it alone here and note it for a later pass.

Tests should pin down the following behaviour:
- Each event type triggers its effect exactly once, and a re-observed, already-handled event does nothing.
- The retry event launches `LoginRetryCoroutine` in the view model scope.
- The announcements event navigates to `action_login_to_welcome`.
- The error-dialog event navigates to `action_login_to_loginError` with the `Param` under "param".
- Network and generic errors reach `handleError` with the relaunch and launch actions respectively.
- When "HasShownDataUsage" is false, the consent status is not read. When it is true, a missing or unreadable "AnalyticsCollectionStatus" falls back to "reject".